Every EventDispatcher creates a DeferredCallDispatcher task object when it is constructed, even though only the short-lived dispatchers made for deferred deliveries ever run one. The task object should only be created when a delivery is actually deferred. Deferred delivery must behave exactly as it does today.

Today every EventDispatcher gets a private dispatchTask field, initialised to a new DeferredCallDispatcher built around `this`. The only reader I can find is the static deferred helper. It builds a fresh EventDispatcher, sets snapshot and pendingArg on it, and returns that dispatcher's dispatchTask. So the main dispatcher and every other long-lived one carry a task they never use. The initialiser also hands `this` to DeferredCallDispatcher while the object is still being built, before deferred has set snapshot and pendingArg.

I'll drop the field and have deferred build the DeferredCallDispatcher itself, after it has set the fields on the pending dispatcher. I prefer this to initialising the field lazily, because that would still keep an unused slot on every instance. Since the field is private, nothing outside this class should be affected. Removing it will fail to compile if anything else reads it, so that confirms it. If DeferredCallDispatcher reads the dispatcher's fields in its constructor, it will now probably see the values that deferred set. A test should check two things. First, a deferred event reaches each listener with its own argument. Second, two deferred events queued back to back still deliver their separate arguments.